The continuation wrappers for the auth steps and register in app.account.sync extend an unclear base type, qa.c_2, and take it as their parent continuation. They should sit on the standard Kotlin coroutine continuation base, so the resume chain is readable and matches the coroutine runtime.

Right now AuthStepOneContinuation, like its sibling wrappers for the other auth steps and for register, extends qa.c_2. Its constructor takes an AuthRepositoryImpl plus a qa.c_2, hands the second to super, and stores the first as owner. The name qa.c_2 says nothing, and the fields (label, resumeValue, the saved slots) are the usual state-machine layout of a Kotlin ContinuationImpl. I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor's parameter type. Keeping a local alias would just hide the same type under another name.

The swap has to be uniform. Every wrapper in the package changes together, and every caller that builds one and passes in a completion has to supply a ContinuationImpl. Probably that includes AuthRepositoryImpl itself, which still needs a look. The fields and the owner assignment stay as they are. A test should check that a suspended auth step resumes through the new base and delivers resumeValue to the owning repository.